Robolectric tests that use TestApplication leak state between tests. EasySharedPreferences keeps preference beans cached from an earlier test's application. The next test can then read stale values that point at a dead context. Each test should start with clean preferences, the way a fresh process would.

Robolectric builds a new TestApplication for every test, but it runs them all in one JVM. Static state therefore survives from one test to the next. EasySharedPreferences holds its preference beans in a static map named `container`. Beans created under an earlier test's application stay cached and get handed back to later tests. In production each process starts with that map empty, so the tests need to match that. Today onCreate only calls hostAudioService and then super.onCreate.

I want to clear the map at the very start of onCreate, before super.onCreate. That way anything the base application sets up during startup begins from an empty cache. The field is private and EasySharedPreferences probably has no public reset, so I reach it by reflection. I clear the map rather than replacing it, which keeps any final reference intact. If the field is ever renamed, getDeclaredField throws and the failure is loud. A good check is that a test writing a preference does not leave that value visible to the next test. The new layout test in commonsdk that boots TestApplication also needs to keep working.